Several files import a class under a different name with `as` aliases. Examples are `StringResourceSerializer` imported as `LocalizedTextSerializer`, `ParcelWrapper` as `ParcelIo` or `ParcelAdapter`, and `Dispatchers` as `SharedDispatchers`. The same type shows up under different names from file to file, so readers have to look at the imports to know what is meant, and searches for the real name miss these uses. Referring to each type by its declared name should make the code easier to read and search.

In this file, `app.resource.StringResourceSerializer` is imported under the alias `LocalizedTextSerializer`. It is then used for the nullable title in both the `Default` and `WithoutNavigation` serializers inside `WebParams`, on both the decode and the encode side. The alias probably comes from pairing it with `LocalizedText`, which is also imported. But it hides the real type, and other files alias the parcel wrapper and dispatchers in the same way. I could keep the aliases and make them consistent across files, but that still leaves names that don't exist anywhere as declarations. Dropping the aliases and using the declared names is simpler. This is a rename of the references only. The serializer object, the `.nullable` wrapping, the structure handling in `Default`, and the direct nullable decode in `WithoutNavigation` all stay exactly as they are.

The thing to watch is name clashes. Once an alias goes away, the plain name must not collide with another import in the same file. It's also worth a quick look for any other file that already declares a local `StringResourceSerializer`. Every use of an alias has to be updated, or the file won't compile, so the compiler catches anything I miss. No behaviour changes, so I don't need a new test. Any existing serialization round-trip tests for `WebParams` should pass unchanged.